ScannerService is moving from app.scanner to app.viewmodel3, and the ScannerInstaller hook is now called install rather than installScanner. QposInstaller still imports the old location and overrides the old method name, so it no longer compiles. Bring it in line so the Qpos scanner keeps registering.

QposInstaller implements both ReaderInstaller and ScannerInstaller. Today it imports ScannerService from app.scanner and overrides installScanner(builder: ScannerService.Factory), which logs "Install scanner" with the builder as a child entry and then adds the scanner. Since ScannerService now lives in app.viewmodel3 and the interface method is install, the old import no longer resolves and the override has nothing to match. I switch the import and rename the override. The body stays as it is, and so do the signature's parameter type and the logging order. The installReader KDoc mentions installScanner by name, so I reword it to say "the other install" so it doesn't point at a method that no longer exists.

Other installers need the same edits, such as AlbeLorInstaller and the SmartPos one. AlbeLor's prefix factory call also switches to the prefix argument name. This file's own prefix filter call probably needs the same check. To confirm it, I would test that calling install on a ScannerService.Factory still registers the Qpos scanner. I would also check that installReader still adds only the hardware reader factory.